Two problems with the home page model in the licaishi library. First, a notice item (the circle notice bean inside the new-page model) can only be passed along as a Serializable. We want it handed to other screens in an Intent or Bundle the standard Android way, carrying every field it has today. Second, the live/video info in the same model keeps its width and height as strings. Callers want them as whole numbers so they can compute aspect ratios and size views without parsing text and guarding against junk values.

Today NoticeInfoBean implements only Serializable. It is a flat bean of ten String fields: id, notice_id, circle_id, type, title, notice, start_time, end_time, c_time and is_order. isSubscribed() works out subscription from is_order equalling "1". I'll make it Parcelable as well and keep Serializable, since the outer LcsNewPageModel and any code that already serializes the bean still rely on that. Because every field is a String, the parcel code is plain: writeString in a fixed order and readString in the same order in a protected constructor. I also need a CREATOR and a describeContents returning 0. Java drops the implicit no-argument constructor once the Parcel constructor is declared, and the JSON parser and other callers probably need it, so I'll declare an empty public one. Null strings go through writeString/readString without trouble, so missing fields come back as null and isSubscribed still gives false.

In the video-info bean, wide and height are Strings with matching String getters and setters. I'll change the fields, getters and setters to int. The JSON library should convert numeric or numeric-string values on its own, but an empty string or non-number in the payload might now throw, or might fall back to 0, depending on the parser. That needs a look against real responses. A missing value becomes 0 where it used to be null, so callers dividing by height must guard against zero. Every caller of getWide/getHeight/setWide/setHeight that expects a String has to be updated, since it won't compile otherwise.

A test should build a NoticeInfoBean with all ten fields set, plus one with some nulls. It should write each to a Parcel, reset the data position, read it back through CREATOR and check each field and isSubscribed. Another test should parse sample JSON with numeric wide and height and confirm the int values come through.